The dp-to-pixel conversions in BetDialog and the other views are routed through a size helper that the project is replacing with a density helper. Move every caller onto the new helper so the old one can be retired without changing any layout dimensions.

BetDialog sets its window width in onStart to the screen width less 38 dp on each side, converting with SizeUtils.dp2px. TagAdapter, ChooseFollowTagFragment, MarketItem and TopicNewsItem use the same helper for heights, margins, padding and drawable padding. The utilities are being consolidated, and DensityUtils is where dp conversion now belongs. ScreenUtils becomes a small class that reads Resources.getSystem() display metrics, so getScreenWidth stays available to BetDialog.

I am swapping the import and each call one for one rather than adding a wrapper that forwards to SizeUtils. A wrapper would leave two names for the same thing. I still need to check that DensityUtils.dp2px accepts both int and float arguments, because TopicNewsItem passes 244f and 160f. I also need to check that it returns an int and rounds the same way SizeUtils did, since any rounding difference would shift widths by a pixel. Any remaining references to SizeUtils elsewhere must change too before it can be removed. A test should check that the dialog width still equals screen width minus twice the 38 dp value in pixels.